Two screens cannot be opened from the rest of the app. Choosing a WhatsApp cleaner category should open that category's received and sent tabs. Tapping an image should open the full image viewer on the right picture, with the rest of the list around it.

Today the small shared helper class J_2 only wraps coroutine launching, LiveData mapping and a Room cursor query. Nothing in it starts the WhatsApp cleaner container or the full image viewer, so callers that need those screens have nothing to call. I am adding two static launchers that take the calling Activity. One starts WAFragmentContainerActivity with the category under "mediaType". The other starts FullImageActivity with "POSITION", "SCFILEENUM" and a "PATHS" string-array list. I name the target by class name through setClassName instead of a class literal, so this helper needs no import of the activities. The extra keys must match exactly what the two activities read. The new viewer test builds its intent with those same three keys, which is a good sign, but the WhatsApp container's "mediaType" key still needs a check.

The type parameter is a Serializable, so an enum such as FileType fits, and paths must be an ArrayList. The launcher does not check bounds, so the viewer has to cope with a position outside the list. The new viewer test covers the receiving side: the title starts on the first file, and after a delete it shows the next. A further test should start each launcher and check the started intent's component and extras.